Saving an edit to an older diary moves the stored "last diary id" back down to that diary's id. A diary written later can then get an id that is already taken and clash with an existing entry. Editing should never move that counter backwards.

Today toAddDiary calls setDiaryId(diaryId) before it fills in the shared bean and inserts it. For a brand-new diary that is correct. When the screen edits an existing entry, though, diaryId is that entry's old id, and the stored value, which getDiaryId describes as the last id given to a diary, drops back to it. New diaries probably take their id from that stored value, so the next one after an edit could reuse an id that is already in use.

I'll store the larger of diaryId and getDiaryId(). A new diary still raises the counter, and an edit leaves it where it is. I'd rather not split the new and edit paths, because this one line covers both without needing to know which mode the screen is in. When nothing has been stored yet, getDiaryId returns 0, so the first save still records its own id. A test should create three diaries, edit the first, and then check two things: the stored id is still the third diary's, and the next new diary gets a fresh id. The ObjectUtils import also moves to com.blankj.utilcode.util, in line with the other files.